The Snackbar helper class names its text-styling helpers with a stray "2" suffix, `setTextColor2` and `setTextSize2`. This is confusing and inconsistent with the other setters, such as `setActionTextColor` and `setCornerRadius`. Callers should be able to use `setTextColor` and `setTextSize` so the public API reads cleanly and predictably.

Today `setTextColor2` and `setTextSize2` each look up the `R.id.snackbar_text` TextView on the Snackbar's view and apply a color or size, skipping a null Snackbar. The trailing "2" is unclear and adds nothing. The other helpers in the class have plain names, so these two stand out and are harder to find. I'm only renaming them. Their bodies and null guard stay as they are. I'm not keeping deprecated aliases, because a plain rename keeps the API small, and the in-file caller is easy to update.

In this class, the styled-Snackbar builder calls `setTextSize2(snackbar, 14)`, and that call has to switch to the new name. I should also search the rest of the project for any external callers of either old name, since they would stop compiling. Whether any exist still needs a look. Behavior is unchanged, so a test only needs to confirm that both renamed methods still set the color and size on the snackbar text view and tolerate a null Snackbar.